The ANR detector and the background-ANR feature apply configuration through differently named entry points on their configuration handlers. Fetched feature responses therefore take two separate routes. Both should use one consistent configuration-handler contract, so fetched features and stop-time configuration reach each handler the same way. Detection must still re-evaluate only after the new enabled state is applied.

Right now `AnrDetector.onStop` calls `loadConfigurations()` on the commons `ConfigurationsHandler`. Its features-response callback calls `handleFeaturesResponse(...)` and then `refreshDetection()`. Separately, `FeaturesFetchedAction` calls `handle(...)` on a handler obtained from `ServiceLocator.getConfigurationHandler()`. Each call site uses its own method name for the same kinds of work. I'm aligning them on one contract: `handleConfiguration()` for the stop path and `onFeaturesReceived(response)` for fetched features. The background-ANR action will fetch its handler from `BgAnrServiceLocator.INSTANCE.configurations`. This class also imports `Lazy`/`LazyKt` from a package whose purpose is unclear. I'm switching them to the standard `kotlin` ones, which the shared contract probably expects. `Intrinsics` keeps its current import.

The ordering has to stay as it is. `onFeaturesReceived` must run before `refreshDetection()`, and before `onFeatureStateChange()` in the action, or the detector acts on the previous setting. The `ConfigurationsHandler` interface and its implementations still need a look, and so does whether `BgAnrServiceLocator` exposes `configurations`. Tests should pin down that `onStop` invokes `handleConfiguration()`. They should also check that the features response reaches the handler before detection is refreshed.